Screens that use GpsLocationService can't read the coordinates it holds, and can't ask whether GPS was on or whether any location provider was found when the service started. They need this to decide whether to use the device location or prompt the user.

Today GpsLocationService keeps latitude and longitude as private Doubles. The isGPSEnabled and locationFound flags are private too. Callers get the formatted text, such as latitudeText, the city lookup, and the public lastLocation and provider. Code elsewhere probably wants the raw numbers and the availability state. So I'll make latitude and longitude public vars. I'll also expose read-only getters over the two flags instead of making the flags themselves public, so outside code can't flip them.

Callers seem to expect different names for "a provider was found", so I'll offer both isLocationAvailable and locationAvailable over the same field. isGPSEnable wraps isGPSEnabled. One edge case: before any fix, the coordinates read 0.0, so callers should check the availability flags first. A test should pin down that the getters reflect the internal flags, and that the coordinates match what the service stored.